Several account screens break when Firestore data is missing, changes, or a call fails. Opening deal details for a booking that no longer exists crashes instead of telling the user. Uploading an identity image without picking one can leave a progress dialog open. The deals list may not follow bookings that are edited or deleted. Saving an address may lose the stored place. I want these screens to fail gracefully and stay in step with live data, and I want the account-screen tests to pin that behaviour down so it does not regress.

The deal details screen reads the booking's fields in the completion callback right away. It reads QrCode, name, price and the rest without checking whether the task succeeded or whether the document exists. A booking that has been returned, which means deleted, leaves nothing to read. The activity then ends up with nulls or a failed task and breaks. The second lookup, which loads the listing image, has the same problem. The fix in the activity is to guard both callbacks. If the booking is missing, the screen shows "Error : booking not found" and stops. In this test class I add a check that opens dealDetails on "deal-returned" and asserts that exact toast text.

The deals list test so far only checks the rows at first load and that a click opens DealdetailsActivity with the right doc_id. That says nothing about live updates. I extend it to record the item count, then use put to rewrite "deals-booked" with the name "Kayak XL" and delete "deals-listed" through FirebaseFirestore directly. After idle, the count must be exactly one lower. A "Kayak XL" row must exist, and neither "Kayak" nor "Ladder" may remain. Checking for the stale "Kayak" name matters. A list that appends on every snapshot instead of replacing the changed entry would still show a "Kayak XL" row, but it would also keep the old one. So only the count together with the absence checks catches duplication or missed removals. I am assuming "Ladder" is the row behind "deals-listed", which I still need to confirm against the fixture. MainActivityTest gets the same kind of check for listings.

On the identity screen, tapping upload with no image picked should not leave a dialog spinning. I click R.id.upload before any selfie is chosen and assert that the latest dialog from ShadowDialog is not showing. That assertion assumes some dialog was created by then. If none was, getLatestDialog returns null and the test fails with a null pointer instead of a clear message, so I need to check which case the screen actually produces.

For the address test I change the stored place from "Kochi" to "Thrissur", both in the fixture and in the final read. The point is that the value written back must be the one that was prefilled. "Kochi" probably coincides with a value the screen could supply by itself, and then the test could not tell preservation from a hardcoded default. ListingFlowTest gets a matching check with "Kozhikode" for the listing address step.

Besides the production guards in DealdetailsActivity and DetailsActivity, I need assertNull, FirebaseFirestore and ShadowDialog imported here. The tests should pin down the exact toast text, the exact count change, and the absence of stale rows, not just that something changed.